Three problems show up in the group topic list. First, when one topic list is opened on top of another, the list underneath still reacts to bus events and refresh broadcasts. A single tap can then produce two toasts, and going back can land on the wrong pod. Second, a refresh broadcast, such as the user returning to the app, only starts the spinner: page 1 never reloads and the spinner keeps running. Third, a second invite on the same list never posts its own system message. Only the topmost list should respond, refreshes should really reload, and every invite should show its message.

Today `refresh(RefreshBroadcast)` acts on any ForumTopics broadcast, or on the top-fragment instance while this fragment is on top. It checks `mRecyclerView` and then only calls `mSwipeRefreshLayout.setRefreshing(true)`. Nothing loads, so nothing comes back to stop the spinner. The pull-to-refresh listener is an anonymous object passed to `setOnRefreshListener`, so `refresh` cannot reach it. I will keep that listener in a field, `mRefreshListener`, and have `refresh` call `onRefresh()` on it after starting the spinner. The broadcast then reloads exactly as a pull does, and the reply stops the spinner. I am not adding a second reload path here, because that would drift from the pull behaviour that tests already exercise. The comment notes that `mRecyclerView` and `mSwipeRefreshLayout` are set together, and the listener is set during the same setup, so the existing null check should cover it.

Both `onEventMainThread` handlers, for `MessageBoardAction` and for `EventBuses.EventConfig`, run in every live instance. When a pod list opens a new pod's list above itself, both instances handle the same event. That explains the duplicated toast on a bell tap, and probably why the lower list ends up showing the wrong pod. I cannot rely on the existing top-fragment tag check, because a screen opened by the topmost list (an invite form, say) can sit on top while the topmost list still must react. So I will add `isBelowAnotherTopicList()`. It walks `getBaseActivity().getFragments()` from just after this fragment's index and returns true if any later entry is a `GroupTopicListFragment`. Both event handlers and `refresh` return early when it is true.

There are two edge cases. If `indexOf(this)` is -1 because the fragment is not on the stack, the loop starts at 0 and reports true whenever any topic list exists. That seems acceptable for a detached instance, but it needs a look. The helper also assumes `getBaseActivity()` is non-null whenever these events arrive, which I still need to confirm for fragments in teardown.

For invites, the `AddTopic` branch with `isNewSysMsg` clears the flag and calls `loadTopicList()`. The second invite's message never appears, most likely because the duplicate-run guard is still set from the first run. I will call `setDuplicateRunChk(false)` just before that reload so each system message triggers its own load. I should check that this cannot cause two overlapping loads when another reload is already in flight.

The tests should pin down three things. Two invites in a row on one list each show their email, in the list and in the toast. With a new pod's list stacked over another, one bell tap yields exactly one additional toast, and backing down to the first fragment shows its own title. After pause, stop, restart and resume, page 1 shows the newest topic and the spinner is no longer refreshing. A later pull-to-refresh still works the same way.